The network header interceptor still gets the application, the debug flag and the media id from the old app-wrapper singleton. The rest of the codebase is moving to a single application-context holder, and the old wrapper is going away. This file needs to follow, or it will stop compiling or keep a second access path alive. Every request header should look exactly as it does today: device id, android id, token, media id, screen size and sign. Nothing should change on the wire, because the backend depends on these values.

Right now `DeviceHeaderInterceptor` calls `QsAppWrapper.getApplication()` in several places. It uses it for the android id, the window width and real screen height, and, in `init`, the device id and app version. It also asks `QsAppWrapper.getInstance().mediaId` for the oaid value and `QsAppWrapper.isDebug()` to choose between the debug and release salt names. Other call sites are already switching to `AppContext`: the privacy dialog, `EmptyLayout`, `ShortcutHelper`, `FollowActivity` and the new `DebugLog`. The new `AppInfoUtils` also reaches the application through `AppContext`. So this interceptor is one of the remaining holdouts.

I'm keeping this a straight swap of the accessor. `getApplication()`, `getInstance().mediaId` and `isDebug()` map one-to-one. I could cache the application in a field or inject a `Context` through the constructor, but that would change how the interceptor is built, for no gain in this step. The behaviour to keep is subtle. The oaid header keeps the last non-null `mediaId` and is sent empty until one arrives. `screenSize` stays width, then "x", then height. The sign stays the MD5 of the trimmed android id plus the build-specific salt name. Since `init` runs when the interceptor is constructed, `AppContext` must be populated by then, just as the wrapper had to be. That ordering probably holds, but it's worth checking. The new `DeviceUtils.getAndroidId` returns a nullable string, so I should also check how that fits with the `trim()` call.

Nothing else in this file changes. Other files still importing `QsAppWrapper` need the same treatment before the wrapper can be removed. A test should fix the headers for a known android id and debug flag. It should check that the sign uses the salt matching `isDebug()` and that the screen size format is unchanged. It should also cover the oaid header in both cases: when `mediaId` is null and after a value has been set.